In the change-bank-card bottom sheet, tapping a card in the list is wired through an unclearly named listener type with a method called `t`. Other dialogs now use the list library's standard item-click listener. This sheet should do the same, so it builds and reads like the rest, while still switching the checked card, reporting it and closing.

Right now the dialog registers tap handling on the RecyclerView with `addOnItemTouchListener`, passing an anonymous `b_2` whose `t(BaseQuickAdapter, View, int)` holds the selection logic. That logic unchecks `cardList.get(selectedIndex)`, updates `selectedIndex` to the tapped position, calls `listener.onCardSelected(bean)` when a listener is set, and dismisses. Elsewhere the same kind of usage is moving to the adapter's `setOnItemClickListener` and `OnItemClickListener`, as in `ChannelSelectDialog`, `LiveMsgAdapter` and `PkHostAdapter`. So this call site probably stops compiling once `b_2` is gone. It also reads oddly, since item clicks belong to the adapter rather than being a touch listener on the view.

I'll register the handler with `adapter.setOnItemClickListener` as a lambda and drop the `b_2` import. The body stays exactly as it is. I name the lambda's first parameter `clickedAdapter` so it doesn't clash with the enclosing `adapter`. I'll keep the existing null check on `listener`. A test should tap a card and check four things: the previously tracked card is unchecked, `selectedIndex` is updated, `onCardSelected` gets the tapped card's bean, and the dialog dismisses. It should also check that a null listener doesn't crash.